The start page's pull-to-refresh setup and completion logic call the refresh layout through cryptic one-letter methods, so nobody can tell what they do. These calls should read clearly, with the same behaviour as today: horizontal swipes ignored and the spinner stopped once data loads.

In StartPageFragmentV2, ptrFrame.a(true) is called during setup right before setPtrHandler. In the data-loaded branch, after adapter.notifyDataSetChanged(), the code checks ptrFrame.c() and then calls ptrFrame.d(). From context, c() looks like an "is refreshing" check and d() like "finish refreshing", but the names hide this. a(true) is the most ambiguous. NewsListAct calls a(true, 200) on its refresh layout to start an auto refresh, so the one-argument and two-argument a overloads mean different things.

I'm mapping each call to the descriptive PtrFrameLayout method: disableWhenHorizontalMove(true), isRefreshing(), and refreshComplete(). I'm not wrapping them in local helpers, since the library names already say what they do. The key check is that the one-argument a(true) here really is the horizontal-move switch and not an auto refresh. Other screens use the same layout and need the same treatment, NewsListAct included. The build also has to resolve these names against the refresh library. Tests should confirm the spinner stops once data arrives, that horizontal drags on the page don't start a refresh, and that the project compiles.